In the exam list, an exam whose start time is not in the "yyyy-MM-dd HH:mm:ss" form shows no proper date. Its date field keeps whatever it held before, which can be another exam's date on a reused row. Such a start time should be shown as it is.

Right now the binder parses the exam's start time as "yyyy-MM-dd HH:mm:ss" and shows only the "yyyy-MM-dd" part in pxExamDateTv. When that parse throws ParseException, the catch block only prints the stack trace and never sets the text. Because these are recycled RecyclerView holders, the field can keep the date from whichever exam the row showed last. That is misleading, and it is worse than showing nothing.

I could clear the field or show a placeholder. Showing data.getStartTime() as it is seems more useful, because the raw value still tells the user something about when the exam starts. The fix belongs in the catch block, and I will update the comment above it to describe the fallback. A null start time probably fails in some other way than ParseException, so it still needs a look. A test should check three things: a well-formed value shows only its date part, an odd value such as "2020/01/01" shows verbatim, and a reused holder never keeps a previous exam's date.